Several test classes each keep their own private copies of the same navigation and lookup helpers, such as opening a screen from the home "me" panel or finding a list row by its text. The copies drift apart. These helpers should be shared from the common test base so every test uses one version.

In the photo jobs test, the real-person verification case reaches the balances hub in two steps. It opens the "me" panel from the current HomeActivity, clicks R.id.btn_rc, and then follows to MyWalletPurchaseActivity. PurchaseJobsTest and BoostDatingJobsTest spell out the same two-step sequence in their own private helpers (fromMe, and tapMe plus a follow), and they also carry their own openHub and row copies, PurchaseJobsTest a text copy and BoostDatingJobsTest a tap copy. The copies already differ. PurchaseJobsTest's row checks contains on the list of texts, while BoostDatingJobsTest's row joins the texts before matching.

I am moving fromMe, openHub, text, row, toast and a tap helper into AppTestBase and deleting the per-class copies. For this test I only swap the two steps for fromMe(R.id.btn_rc, MyWalletPurchaseActivity.class). I am not switching it to openHub. openHub waits for coins_result to be non-empty, but this test waits for the profile through ProfileManager instead, and that wait has to stay. The test should still behave the same as before, reaching the hub and then the RealPersonAuthTipDialogActivity. Other test files that keep their own copies of these helpers probably still need a look.